The live chat callback no longer builds. Its two callback methods do not match the names of the shared action-callback interface it implements, and it still refers to a stat-key holder and a consult-screen extra key by names that no longer exist. It should compile again, and the chat button should keep its current behaviour: the web chat during opening hours, the hotel consultant screen otherwise.

Right now `LiveChatCallback` implements `ActionCallback3` with `onConsultFinished()` and `startConsult(boolean)`. The other implementers of that interface are being brought in line on `load()` and `setLoading(boolean)`, so the interface probably declares those two methods, and this class would no longer satisfy it. I am renaming rather than keeping the old names as extra methods, because with `@Override` on both, any name the interface lacks fails to compile. The bodies stay exactly as they are. The empty method stays empty. The hour check using `Calendar.get(11)` still allows 9:00 through 17:59. The web view intent still gets the chat URL and its other extras. The fallback still builds the hotel `AppointmentServiceTypeModel`.

The two symbol references also need updating. The stat page constant now lives on `TrackingPage`, which the detail activity already imports, so `P_Consult_Single` should come from there. The service-type extra key should come from `CustomerServiceConsultActivity.serviceTypeKey`. I still need to check that `CustomerServiceConsultActivity` reads the extra under that same key, or the model will never reach it. A test should check that the class compiles against the interface. It should also check that `setLoading` opens `BaseWebViewActivity` at 9:00 and 17:59, and opens the consult screen at 8:59 and 18:00, with the model under the key the consult screen reads.